The presenters read the server payload by calling `responseBeen.getData()` as a Java-style getter. `ResponseBeen` probably now exposes `data` as a Kotlin property, so these call sites should use plain property access. That keeps them compiling and idiomatic, and the parsing results must not change.

In both `onSuccess` callbacks here, the presenter takes `responseBeen.getData()` and gives it to `JSON.parseObject`. One result becomes a `UseBaseInfoBeen` for `showBaseInfo`, and the other becomes a `VitaBeen` for `showVita`. The same getter call appears in `MyPubJobPresenter`, `UserBaseInfoPresenter`, `PubJobPresenter` and `JobPresenter`. So I'm treating this as one sweep across the presenters, not a local fix. Switching to `responseBeen.data` is the natural Kotlin form. If `ResponseBeen` is now a Kotlin class with a `data` property, calling `getData()` from Kotlin would probably no longer compile. I still need to confirm how `data` is declared there.

I'm not touching the parse calls, the target classes, the null-safe `view()?.` calls or any of the comments. The only thing that changes is how the string is read. If `data` is declared nullable, I need to check that `parseObject` and `parseArray` still accept it as they do now. I also have to find any remaining `getData()` callers outside the files I've listed. A test should confirm that a known `data` payload still produces the same parsed beans and reaches the view unchanged.